In the control box settings screen, the method that uploads a box's settings names its parameter `cellientData`. That name is misspelled and does not say what the object holds. It is just the settings being applied, so readers of the upload path are misled. Rename it to something clear. Behaviour must not change.

`uploadSettings` takes an `AlertHelper` and passes its fields to `updateBoxSetting` on the long-timeout API. The fields are deviceId, boxId, volume, brightness, language, sittingUpAlert, cableSide, the alert, stirring, sitting-up, leaving and reposition flags, repositionTime and backendUrl. The parameter is called `cellientData`, which looks like a typo of "client data". The caller passes a `config` object it has just built. "settings" matches the method name and the endpoint, so I'll use that.

The parameter is local to the method, so the rename touches only its declaration and the argument list of the `updateBoxSetting` call. The call order and the arguments stay exactly the same, so the request body that gets logged stays the same too. Callers pass the argument by position, so nothing outside this method needs to change. The other steps in the method also stay as they are: the loading dialog, the cancel of any earlier `updateCall`, and the request logging. No new test is needed, because behaviour is identical. Compiling and running the existing settings flow is enough to check it.